When an episode's long-press menu is opened while a Cast session is connected, it offers a cast option, but choosing it does nothing: the pick goes unhandled and the episode never reaches the receiver. Choosing cast should send that episode to the connected session's receiver, the same way the menu's play and external-player picks already act on the episode.

Today PlayerMenuItemListener handles two kinds of pick. An external player, whose item id is its index in players, becomes the series player and the episode then plays through the callback. nav_play calls callback.onEpisodeClick(model). Everything else returns false, and that includes nav_cast. The listener already holds a session in a Ref, typed as the general Session, so the fix is another branch for nav_cast that hands the episode to imageLoader.castEpisode along with context, the session narrowed to CastSession, and the model. It returns true so the pick counts as handled. I pass an empty string for the last argument; I still need to check what castEpisode expects there.

I narrow the session with a safe cast, as? CastSession, rather than a hard cast. The Ref might hold another kind of session, or nothing, and this way the listener never crashes: castEpisode gets null and has to cope with it. That null case still needs checking. The menu item is meant to show only when a session is connected, and I will note that in a comment on the branch. A test should pick the cast item with a connected CastSession and assert that the episode's address and title are loaded into that session.